The pressed-state background on FontTextView always turns opaque white, no matter which colours are passed in. The pressed state should show the stroke colour the caller supplies. That way pressed feedback matches the view's configured palette and stays visible on light themes.

Right now selectorBackgroundColor(fillColor, strokeColor) builds a ColorStateList with two states, not pressed and pressed. It maps not pressed to fillColor and pressed to the literal -1, which as a colour int is opaque white. The strokeColor parameter is accepted but never used. Callers that pass a stroke colour expecting it on press always get white instead. The doc comment even describes the white behaviour, so it has to be rewritten too. If any exception occurs the method still returns null.

The fix is to put strokeColor in the pressed slot and leave the states array and the try/catch as they are. Some callers probably relied on the white press look. Those call sites still need a check to see whether they should now pass -1 explicitly. A test should confirm that getColorForState returns fillColor for an unpressed state and strokeColor for the pressed state, including when strokeColor differs from white.